The Help screen opened from the navigation drawer shows the help page packaged inside the app, or whatever a stored "helpPage" preference points to. It should always load the hosted online help page instead, so users read the maintained documentation rather than a copy frozen at release.

Right now `HelpActivity.loadHelpPage` reads the "helpPage" string from the default shared preferences and falls back to the bundled `android_asset` help file. I could simply change that fallback to the hosted address. But any value already stored under "helpPage" would still win, and the screen would keep loading a stale page. So I'm dropping the preference lookup and handing the hosted help URL straight to `webView.loadUrl`. I'm keeping the existing null check on `webView`. Whether anything else still writes "helpPage" needs a look. So do network access and what the page shows when the device is offline, because the help no longer comes from local assets.

In `MainScreenHelpTest`, the test should describe the new behaviour, so I'm renaming it to say the drawer item loads the help address. It should still check that choosing the drawer item starts `HelpActivity`. It should then check that the WebView's last loaded URL is exactly the hosted help address, not the asset path.